Pull-down-to-dismiss on this draggable layout is unreliable. A pull that starts over an area where no child takes touches never starts a drag. Grabbing the content again while it is still animating makes it jump. The drag should work anywhere and continue smoothly from wherever the content currently is.

Today the drag only starts inside onInterceptTouchEvent, once the pointer has moved more than mTouchSlop below mDownY. When no child consumes ACTION_DOWN, the framework probably sends the rest of the gesture straight to onTouchEvent without asking the intercept method again. onTouchEvent simply defers to super while mDragging is false, and super likely returns false, so the gesture is lost. I'll have onTouchEvent run the same slop check by calling onInterceptTouchEvent while not dragging. It will also claim ACTION_DOWN when canDrag() allows, so it keeps receiving the stream. This is better than copying the threshold logic into a second place.

The jump has two causes. Once the slop is crossed, mDownY is reset to the current y, which assumes the content sits at full progress. Any running mAnimator also keeps fighting the finger. So I'll cancel mAnimator, then set mDownY back by (1 - mProgress) times the height, so the drag picks up the current offset. I'll clamp the height to at least 1 for a layout that hasn't been measured yet. A test should grab mid-animation and check that progress doesn't jump. It should also check that a pull over a non-touchable area dismisses.